League IDs are compared against bare integers such as 1 and 2 throughout the app, and the "leagueID" metadata key is repeated as a string literal. This hides which league is meant and invites drift. Every check should name the league it refers to.

In PlayerViewHolder, an injured player's name gets a "(DL)" suffix only when `leagueId == 1`. Otherwise only the red color marks the injury. The bare 1 stands for MLB, but neither the check nor its "league 1" comment says so. The same pattern appears in ScheduleActivity, StandingsActivity, MainActivity, GamesAdapter and GameDetailsActivity. Several of them also pass the literal "leagueID" to `Functions.getMetaIntValue`. A typo in one place would silently send the wrong league down a branch.

I am putting named league IDs in the shared sportsdata `Constants` so every module that already depends on it reads the same values. A local constant in each class would drift. Here I replace the 1 with `Constants.LEAGUE_ID_MLB`. That only works if the constant equals 1; otherwise the DL suffix breaks, so a test should check an injured MLB player still shows "Last, First (DL)". The stale "league 1" comment could also be reworded.